The loading-screen view binding exposes its views as avatarFirst, avatarSecond, avatarThird and messageText. These names only say where each view sits, not what it shows, so anyone wiring up the screen has to open the layout to learn which circle holds the Live2D logo, which the VLive avatar and which the progress background, and that the text shows the Unity version. The fields should be named for their roles: imageLive2dLogo, imageVliveAvatar, imageVliveProgressBackground and textUnityVersion. Binding behaviour and the layout's view ids should stay as they are.

Today ViewVliveLoadingBinding holds a ConstraintLayout root and public final fields for a logo ImageView, three CircleImageViews, a CircularProgressIndicator and two TextViews. Its bind method looks each one up with ViewBindings.findChildViewById, in the order logo, avatarFirst, avatarSecond, avatarThird, progress, titleText, messageText. If any is null it breaks out of the missingId block, and the exception message names the resource of the first missing id. If all are found it casts the root to ConstraintLayout and calls the constructor, whose parameters follow that same order.

The problem is the naming. avatarFirst, avatarSecond and avatarThird tell callers nothing except position, and messageText suggests generic status text when it actually carries the Unity version. Calling code reads as binding.avatarSecond, and the reader has to guess what it is. I want the fields to say what they hold: imageLive2dLogo, imageVliveAvatar, imageVliveProgressBackground and textUnityVersion.

I'm keeping the resource ids R.id.avatarFirst, R.id.avatarSecond, R.id.avatarThird and R.id.messageText as they are and renaming only the Java side: the fields, the constructor parameters and assignments, the locals in bind, and the constructor call. Renaming the ids in the layout would also be possible, but it would reach into the XML and anything else that refers to those ids, which is more churn than this task needs. The cost is that the missing-view exception still reports the old id names, such as avatarFirst, so the field name and the id differ. That seems acceptable because the message has always reported the resource name. I'll also update the trailing comment so it says the check runs from logo through textUnityVersion.

The part that needs care is order. Three constructor parameters share the type CircleImageView, and titleText and textUnityVersion are both TextView. If I put imageVliveAvatar where imageLive2dLogo belongs, the code still compiles and the wrong view ends up in the field. So the mapping has to hold exactly: avatarFirst becomes imageLive2dLogo, avatarSecond becomes imageVliveAvatar, avatarThird becomes imageVliveProgressBackground, and messageText becomes textUnityVersion. That must match in the field declarations, the constructor signature, the body assignments, the locals and the argument list. The lookup order, the null checks and the cast of the root stay the same, so a layout with a non-CircleImageView at one of those ids still throws ClassCastException at assignment, as the existing comment says.

Every caller that reads avatarFirst, avatarSecond, avatarThird or messageText on this binding will stop compiling and has to switch to the new names. I still need to search the project for them. Other bindings such as FragmentClipV2Binding, ItemE7RevenueBinding, FragmentVideoIntroBinding and HolderGenreLiveSubcategoryBinding get similar field renames at the same time, so their callers need the same sweep. I shouldn't assume those renames mean anything beyond the names.

A test should inflate the loading layout, call bind, and assert that each renamed field is the same view instance found by its id: imageLive2dLogo with R.id.avatarFirst, imageVliveAvatar with R.id.avatarSecond, imageVliveProgressBackground with R.id.avatarThird, and textUnityVersion with R.id.messageText. That pins down the argument order that the compiler can't check. A second case should remove one of those views and check that the NullPointerException message still begins with "Missing required view with ID: " and names that resource.